Entering a very long number or any non-numeric text in the device port field of the manual configuration screen probably crashes the app instead of showing a message. Any input that is not a valid port up to 65535 should show the existing "over most port" toast and stop.

The port check first rejects empty input or the hint text, then calls Integer.parseInt on the text to compare it with 65535. If the text contains non-digits other than a leading sign, or digits past int range such as eleven nines, parseInt throws NumberFormatException, and the click handler does not catch it. A value like 70000 already gets the toast because it fits in an int. I want every bad value to show the same over_most_port toast.

I first check TextUtils.isDigitsOnly, then parse with BigInteger and compare against 65535. Switching to Long.parseLong would only move the overflow point, and catching the exception hides the intent. BigInteger takes any length of digits. isDigitsOnly is true for an empty string, but the earlier branch already handles empty input. Signs such as "-1" or "+80" now fail the digit check and get the toast. A test should check that 70000, a very long digit string and text like "abc" each show the toast without crashing, and that 8080 passes.